The ad manager keeps its remote-config values in holder types with unclear names, such as a71, t4.b_2, l6.e_2 and cq. Their fields are single letters like a, e and f, so no one can tell which field is the change-language template type or which is the create-barcode banner id. Every caller has to guess. Each holder and field should instead have a name that says what it carries, so the ad wiring can be read and maintained.

Right now AdsManager has four public fields: templateConfig of type a71, requestTracker of type t4.b_2, adRequestBuilder of type l6.e_2, and adCache of type cq, built with cq(8). Callers read letter fields and cast them. The native template switch reads templateConfig.f and compares it to "medium". ConfigFetchListener fills a71 by putting the second half of each colon-split remote string into a, b and c and the first half into d, e and f. CreateBarcodeActivity reads templateConfig.e and templateConfig.b, plus requestTracker.c, and ChangeLanguageActivity reads adRequestBuilder.a as a Boolean. The meaning only shows up in the parsing code and in comments. I'll give each holder its own named type in the ads package: NewNativeAdConfig with resultScanId/Type, createCodeId/Type and changeLanguageId/Type, BannerAdConfig, LanguageConfig, and OpenAdConfig. Then f becomes changeLanguageType, e becomes createCodeType, and a becomes enableShowTextDone. I'm keeping the AdsManager field names as they are so that this stays a pure type-and-field rename and not a wider API churn.

Every reader and writer has to move together: ConfigFetchListener's parsing, CreateBarcodeActivity, ChangeLanguageActivity, and probably other screens that read the banner or open-ad fields. The risk is swapping a pair. The id comes from index 1 and the type from index 0, and that mapping has to carry over exactly. cq(8) had a constructor argument, and whatever it did should probably still be reflected in the OpenAdConfig defaults, so that needs a look. The defaults for the type strings also matter, because the code calls .equals on them. A test should parse a sample "type:id" remote value and assert that the id and type land in the right named fields.